The video guide dialog cannot come back after its screen is recreated, for example after a rotation or a process restart. The system cannot rebuild a dialog that only takes its guide through the constructor, so the restore fails or the guide is lost. The dialog should come back with the same guide, including its video.

Today YSVideoGuideDialog takes `popupInfo` only as a constructor property. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, and there is none here. Restoring the screen therefore probably crashes, or at best loses the guide. The fix is the usual one: give the class a no-arg primary constructor and keep a secondary constructor that takes PopupInfo and puts it into the arguments Bundle as a Serializable. `popupInfo` then becomes a getter that reads it from `requireArguments()`. Existing callers such as `showGuide` can keep passing the guide without any change.

PopupInfo must really be Serializable. The file already imports java.io.Serializable, but that is worth checking. I also need to look for any code that reads `popupInfo` before the arguments are set. The test opens YCMainActivity, shows the guide, and calls `recreate()`. It then checks that exactly one YSVideoGuideDialog is present and that its videoUrl is still "guide/ys_video_guide.mp4".